When the picture is panned with the electronic PTZ, an arrow should appear over it to show the drag direction. Left and right drags show the arrow, but up, down and diagonal drags show nothing. Users lose that feedback for every direction except horizontal ones.

In ArrowView's onDraw, the path is built for every direction. It is then rotated and drawn only when direction is DirectionLeft or DirectionRight. For any other value the method finishes without touching the canvas, so an upward drag leaves the view blank. The rotation is already general: it turns the canvas by ordinal times 45 degrees about the view centre. DirectionUp at ordinal 0 gives no rotation, which looks like the arrow's base orientation. So the fix is to drop the guard and always run save, rotate, drawPath and restore.

I should probably check the rest of the enum order. Each remaining direction's ordinal times 45 needs to give the angle I expect, and the diagonals need to land between their neighbours.

A test should drive an upward electronic PTZ drag in the monitor screen and confirm "DirectionUp" is stored. It should then render the arrow view into a bitmap and assert that at least one pixel is non-transparent.